The event screen's field holding the JSON string passed in by the starting intent is named `jasonStr`, which is a misspelling of "json". The field should carry a correctly spelled name so readers aren't misled and searches for "json" find it. Behaviour must stay exactly the same.

In EventActivity the field `jasonStr` gets the intent extra "jsnstr" in onCreate. It is logged with Log.d, handed to a new MyTask in onCreate, and handed to a new MyTask again in the reload button's onClick. The name is simply a typo for `jsonStr`. It is package-private, not private, so before renaming I still need to check whether anything else in the package refers to it. The "jsnstr" extra key is part of the contract with whatever starts this activity, so it stays as it is. The "Obtainded String is" log tag is misspelled too, but log tags are sometimes used for filtering, so I'm leaving it alone.

I'm doing this as a plain rename, together with similar naming cleanups in MainActivity and LucianoChannelNews, and changing no logic. This is a pure rename, so no new test is needed. The check is that the code compiles and that the event list still fills in on launch and on reload.